DefaultWebView still talks to its web container, its scroll and bridge callbacks and the colour-parsing helper through an older, inconsistent vocabulary. We are moving callers across the project onto a clearer, caller-oriented naming for these APIs, and this wrapper should follow so that the code reads the same everywhere. Its public methods, such as backPressed, loadJs, the register methods, sendMessage, onResume and onPause, must keep their signatures and behaviour. Back navigation, the offline error page, night and theme colours with their fallbacks, and JS bridge registration must all work exactly as before.

DefaultWebView is a FrameLayout that wraps mContainer and forwards most of its public API to it. backPressed returns mContainer.goBack(). loadJs calls mContainer.loadJs. The three register methods pass straight through to registerHandle, registerHandleOther and registerHandleTransfer. sendMessageOnly calls the three-argument sendMessage with a null provider. onResume and onPause forward to methods of the same name. The view also implements a scroll listener with onScrollReset and onScrollStopped, and a bridge handler whose getDataClass returns SetNavBar.class. It colours the toolbars through UrlParamUtils.parseColor, which takes a colour string and a fallback.

The problem is naming, not behaviour. Most of these names describe the mechanism and not what the caller gets. goBack hides the fact that a false return leads the caller to close the page. The register trio differs only in suffix. sendMessage with a null third argument hides the intent "no callback". The project is adopting caller-facing names, and several shared interfaces are gaining synonyms for that purpose: Router gets getRouteService, GsonUtils gets fromJson overloads, and Serializer gets save, load and parse that delegate to the existing methods. This class should speak the same vocabulary.

I will only switch each call site to its counterpart. onScrollReset becomes onOverScrolled, onScrollStopped becomes onScrollEnd, and getDataClass becomes getParamType. goBack becomes goBackOrExit, setFailedUrl becomes recordUrl, and loadJs becomes executeJavascript. registerHandleOther, registerHandleTransfer and registerHandle become registerHandler, registerCallback and registerNamedHandler. addJavascriptInterface becomes addJavascriptBridge, parseColor becomes parseColorOrDefault, and onResume and onPause become resume and pause. sendMessageOnly uses the two-argument sendMessage, and sendMessage with a provider goes to sendMessageWithCallback. The public methods of DefaultWebView keep their names and signatures, so callers of this view do not need to change. I could instead wrap the old calls in local helpers. That would keep two vocabularies alive in one file, so I prefer the direct switch. Whether the old names stay on the container as synonyms still needs a look, but this file should not depend on them either way.

A few points need care. backPressed returns the result of goBackOrExit, so that method must return a boolean with the same meaning as goBack did. In the click handler the result is ignored, and finishWebView still runs when cangoback is false. The two sendMessage paths must not collapse into one overload. Passing null through the callback variant should behave the same as the no-callback variant. The renamed listener and handler methods keep their @Override annotations, so if a name does not match the interface the compiler will catch it. onOverScrolled must still reset scrollOffset to 0f. parseColorOrDefault has to keep the fallback semantics, including the case where urlParam.getBackgroundColor() + "" yields "null" or something that does not parse.

I also need to check the rest of the project. The scroll listener interface, the bridge handler base with its param-type method, the container class and UrlParamUtils must expose exactly these names. Any other implementers of the listener or handler interfaces need the same renames, or they will no longer override anything.

Tests should pin down that nothing changes for users. backPressed returns true while there is history and false at the root. Loading with no network shows the 404 error state, sets the title to "网页无法打开" and records the URL. A setNavBar payload with an invalid colour falls back to the default and night colours. A registered named handler still receives bridge calls. sendMessageOnly delivers without a callback, while sendMessage invokes the provider. onResume and onPause reach the container.